String resources are reached through a holder called `ViewIds2`, even though they are strings and not view IDs. Some entries also have names that say nothing, such as `v1` and `s5`. That makes it easy to pick the wrong resource kind and hard to tell what a call site shows. The string references should sit under a clearly named string holder, and the vague entries should get descriptive names. Behaviour must not change.

`AppConstants.labelIds` builds an array of nineteen resource IDs, `label_slot_0` through `label_slot_18`, all taken from `AppResources.ViewIds2`. Every other caller I plan to update passes its `ViewIds2` entry to `getString`, so these are string resource IDs behind a misleading holder name. In this file I swap the `ViewIds2` import for `StringIds` and point each slot at it. The slot names and their order stay exactly as they are, because the comment says slots must match one-to-one with a companion array.

I could add a type alias or keep `ViewIds2` as a deprecated duplicate. Either way the confusing name survives, so a single rename across all call sites is cleaner. It touches the settings VPN toast, the series seasons label, the input dialog's empty-field toast, the option listener's on/off strings, the channel detail titles and ad title, and the speed-test texts. Two entries also get meaningful names: `v1` becomes `firebase_app_name` in `loadConfig`, and `s5` becomes `skip_in_seconds` in `SkipDialog`. The `AppResources` holder itself needs the matching change, and the build should then fail on any `ViewIds2` reference I missed. A test should check that `labelIds` still resolves to the same nineteen strings in the same order.